Our generated-style binding classes, such as the home fragment binding, take their click listener from a class with an unclear name that lives under Material's datepicker package. That package has nothing to do with our bindings, and the name says nothing about what the class does. This makes the bindings hard to read and ties them to an unrelated library path. I want every binding class to use a clearly named click-listener type that belongs to our binding code. Click behaviour must stay exactly as it is today.

Right now HomeFragmentBindingImpl imports com.google.android.material.datepicker.w_2 and declares nine final fields of that type: editListener, moreListener, video, dial, more, back, call, message and add. In the constructor each one is built as w_2(id, 1, this). The first argument is the id that onClick receives, and the comment there says ids 1 to 9 must match its branches. After the listeners exist, dirtyFlags is set to 2L, which leaves one pending pass that installs them. CallHistoryItemBinding, DeviceRowBindingImpl, ContactActionsBinding2 and ContactActionsBindingImpl follow the same pattern with ids of their own.

Java has no import aliasing, so I can't just give w_2 a better name at the import site. A thin subclass would keep the odd dependency in place. So I'm moving to a properly named BindingClickListener that sits next to the bindings, which means no import is needed. I'm switching every field type and constructor call over to it, and I'm removing the datepicker import from each file. The constructor arguments stay identical: the same id, the same 1, and this as the handler. The order also stays the same, with the listeners created before dirtyFlags is set, so the first executeBindings pass still has listeners to attach. Further files use the same old type and need the same treatment. I'll search the project to make sure no reference to w_2 remains.

The main risk is an id getting renumbered while I edit. Every binding's handler except DeviceRowBindingImpl's branches on that value, and ContactActionsBindingImpl's comment warns that changing one breaks its click. A test should click each bound view and assert that the handler receives the expected id: 1 to 9 on the home fragment and 1 to 4 on the contact actions. It should also check that the listeners are attached after the first bind.